The level checks isSectionLevel, isRowLevel and isCellLevel in RunType can disagree with how the class ranks container levels elsewhere, so a container type may rank at a level yet fail the matching check. They should agree with that ranking.

Right now each of the three predicates first checks isContainerType, then masks the run type with CONTAINER_LEVEL_MASK and compares the result to one constant: LEVEL_SECTION, LEVEL_ROW or LEVEL_CELL. That ties each answer to one exact bit pattern. getLevelRank is probably where the class orders container levels. If any container type carries level bits that getLevelRank treats as the same level as a section, row or cell but that do not equal the single LEVEL_ constant, the predicate says false while the ranking says they match. Two separate ideas of "level" in one class is the real problem.

I would define each predicate through the ranking instead. The run type must be a container whose getLevelRank equals the rank of SECTION_RUN, ROW_RUN or CELL_RUN. That way there is a single source of truth, and new container types only need to be handled in getLevelRank. I still need to check how getLevelRank behaves for non-container input and that the three reference constants are container types at the expected levels. The isContainerType guard stays in front either way. Tests should check that every container type answers true to exactly the predicate matching its rank, and that non-container types answer false to all three.